Search history items in the search feature cannot be shown, because the data binder mapper returns nothing for the search history layout and leaves its binding import commented out. Wanted: inflating that layout yields its real binding, with the same tag validation every other layout gets.

In DataBinderMapperImpl, case 25 (feature_search2_item_search_history) has its whole body commented out and just returns null, and the SearchHistoryBinding import is commented out too. The note says it was left out until that binding compiled. As a result, anything inflating the history item gets a null binding, probably crashing or showing an empty row. The binding class itself is being fixed alongside: it no longer casts historyAdapter.items to a list of SearchHistoryEntry, but filters the fragment's adapter items for HistoryItem. So the reason for leaving it out should no longer hold.

I restore the import and the original case body so it matches the neighbouring cases. It checks that the tag equals "layout/feature_search2_item_search_history_0" and throws IllegalArgumentException with the usual message otherwise. I prefer this to leaving a special-case null. A test should inflate the history layout and get a SearchHistoryBinding back, and should pass a wrong tag and expect the exception. I should also check whether the related left-out note still lists this binding.